The battery info tab reads its values through batteryStats.chargingSpeed and batteryStats.currentTimeMs. The battery stats class has been reorganised: these values now come from its estimator, and the current time is now read by calling a method. The fragment has to follow that change, or it will not build against the current stats API. The tab must still show the same things: the charging source, the time per percent ("n/a" when none is known), how long since the last sample, and the initial dock level and temperature.

Today TabFragmentBatteryInfo reaches into batteryStats.chargingSpeed for several things: chargingSource, lastSampleTime, lastDockLevel and temperature. It calls estimateTimePerPercent() twice, once to check for -1 and once to format the value. It also reads the current time from the currentTimeMs property. The stats object now holds these on an estimator, exposes time per percent as a timePerPercent value, and gives the time through currentTime(). So every one of these accesses has to be pointed at the new members. The related renames elsewhere, such as the logger fields and getAverageChargingSpeed2, touch other classes and not this fragment.

I'm keeping the fragment's logic as it is and only swapping the accessors. I could cache the stats values in locals or move the formatting, but that would widen the change for no gain. The -1 sentinel check on timePerPercent still turns into the quantity_na string. The lastSampleTime -1 check and the under-one-minute "right now" rule in the elapsed calculation stay unchanged. The call in onCreateView that fills the views early still passes the dock level, temperature.toInt(), and !isDischarging(). One thing I still need to check is whether estimator.temperature has the same numeric type, so that toInt() still applies, and whether timePerPercent is a Long, so the comparison with -1L still compiles. The old code called the estimate method twice and could in principle get two different values. Reading a property once per use narrows that, but it probably doesn't matter.

I should also look for any other users of chargingSpeed or currentTimeMs in the base fragment or in sibling tabs. A test should confirm that the tab shows "n/a" when timePerPercent is -1, and a formatted time otherwise. It should confirm that the elapsed label is driven by currentTime() minus estimator.lastSampleTime. It should also check the initial dock level and temperature rendering.